The audio screen's activity class and its playlist manager service have piled up small code-quality problems. There is explicit boxing with the deprecated `new Boolean(...)`, locals that only alias another variable, null checks that repeat a check just made, an `instanceof` test used as a null check, and cryptic names such as `item2`, `aplaylist`, `playlst` and a confusing `curAudioService`. These slow down readers and trigger IDE and lint warnings. I want both classes tidied so they read clearly and compile without these warnings, with no change in behaviour.

Most of these spots are readability and warning problems, not bugs. The background task's result is built with `new Boolean(updateRecycler)`, which is deprecated and always allocates. Plain autoboxing gives a cached `Boolean.valueOf` instance. That only matters if `onPostExecute` compares the result by identity. It probably unwraps it or compares by value, but I'll check before relying on that.

In the shuffle-order block, the code is already inside `if (currentPlaylist != null)`. It then copies the field into `cur` and tests `cur != null` again. The second test can never fail. I'll drop the alias and use `currentPlaylist` directly for the `shuffleOrder` check, the size comparison against `playlist.items.size()`, and the `ArrayList` copy. One thing the alias did give is a single read of the field. Going back to repeated field reads is only equivalent if nothing reassigns `currentPlaylist` while this code runs. This is probably main-thread code, but that is the one edge I want to confirm. The surrounding conditions stay as they are: a null or empty service list, or an equal-sized shuffle order, still clears `invalidPlaylist` and copies the order.

The playlist comparison tests `curPlaylist instanceof Playlist` on a variable already declared as `Playlist`. For that static type, `instanceof` is true exactly when the reference is non-null. Writing `curPlaylist != null` says what is meant and gives the same result. I'll keep the `curPlaylist` local there, because it follows the same snapshot pattern as the surrounding code.

The rest is naming and dead aliases. In the ringtone/notification path and the context-menu header, `AudioItem audioItem = item` adds nothing, so I'll use `item`. Two sibling blocks each declare `curAudioService`, but both hold an `AudioItem`, not a service. I'll rename them to `serviceItem`. The share code's `item2` is the same concept and gets the same name. The adapter lookup's `aplaylist` becomes `adapterPlaylist`. The redundant parentheses around `currentPlaylist.getItem(index)` go. The playlist content identifier string is assigned once, straight into `playlistExpander.contentId`, so the temporary local can be inlined without changing the value. In the playlist manager, `playlst` in `loadPlaylist` becomes `playlist`. I still need to make sure that name doesn't shadow a field in that class.

I considered larger cleanups the code seems to invite. One was pulling the shuffle-order reconciliation and the index search into helpers. Another was replacing the repeated `currentPlaylist != null` guards. I'm not doing either here. The goal is a reviewable, behaviour-neutral pass, and restructuring control flow would mix refactoring with risk. Renames are limited to locals, so nothing outside these two classes needs updating.

Since the intent is "no behaviour change", tests should pin down the existing outcomes rather than new ones. The shuffle order should be copied when the service list is null, when it is empty, or when its size matches the activity's shuffle order, and left alone otherwise. The playlist-same check should still treat a null current playlist as not matching. Finding the current index should still work first by the service's current index and then by searching `playlist.items`. Share text should still append the URI only for shareable items. The context menu header should still show the item's title. The post-execute path should still rebind the list exactly when the background task reports a change.